The cached composable wrapper for the order-transfer screen calls `orderTransferPage`, but the page composable is now named `OrderTransferPage`. The wrapper no longer matches it, and it has to call the renamed page so the screen still builds and renders.

This class holds a single cached composable lambda. The lambda either skips, when the composer allows it, or calls the page through `OrderTransferPageKt`, passing the composer and 0 as its changed bits. It wraps that call in `traceEventStart`/`traceEventEnd` only while `ComposerKt.isTraceInProgress()` is true. The Kotlin page is declared as `OrderTransferPage()`, with a capital letter as Compose convention expects. The wrapper still refers to `orderTransferPage`, so the call site, and the header comment that names it, point at a function name that no longer fits.

The fix is to change the call and the comment to `OrderTransferPage`. Nothing else changes: the arguments stay the same, and so do the skip check and the trace bracketing. The Kotlin side is also renaming view-model members (`staffList`, `loadShopStaff`, `assignStaff`, `loadingVisible`). Those do not touch this wrapper, but the rest of the project probably needs a look for other stale references. The check that matters is that the screen builds and the page renders through this lambda.